The `toString` of `Colors` is cluttered. Every color description is cast to `Object` before it is appended, which makes the method harder to read and hints at a type problem that isn't there. I want the method cleaned up so each description is appended directly, the way any string would be. The printed output must stay exactly as it is: the `Colors(primary=...` prefix, field order, separators, the trailing `isLight` value and the closing parenthesis. Logs and tests probably rely on that text, so this is purely a readability fix with no visible change.

Right now `toString` builds its text with a `StringBuilder`. For each of the twelve color fields it appends a label and then the result of `ColorValue.describe(...)`, cast to `Object`. Some values come from getters like `getPrimary()` or `getSurface()`. Others are read through the lazy holders, as in `((ColorValue) this.error.getValue()).value`. It finishes by appending `isLight()` and `')'`. The `(Object)` casts force the `append(Object)` overload. That overload goes through `String.valueOf`, so when `describe` returns text the result is the same as appending it directly. The casts are just noise.

`describe` probably returns a `String`, and I'll confirm that before relying on it. If so, dropping the casts selects `append(String)`. That overload writes the same characters, and it also writes "null" for a null reference, just like `append(Object)` does. So the output can't shift in any case. I'm only removing the casts, not reworking the method. Switching to string templates or `String.format` would also read better, but it risks subtle formatting differences in a string other code may compare against. The `(ColorValue)` casts on the `getValue()` results stay as they are. They are still needed to reach `.value`, and touching them goes beyond this cleanup.

A test should build a `Colors` with known values and assert the full `toString` output. That pins the `Colors(primary=` prefix, every `, name=` label in its current order, the description text for each color, and the `isLight=` tail with its closing parenthesis. That way any accidental change in overload choice or ordering fails loudly. If other files touch `describe`'s signature alongside this, I need to check that its return type stays one that `append` handles as text.